Several Robolectric test classes that drive the main screen and its Mine tab each carry the same long setup. Each one starts the stub server, follows the router context, resets the throttle, clears the stored real-name check, stubs about a dozen endpoints the tab calls, skips the first-run mention, and saves a logged-in user. Each also keeps its own looper idling and started-activity draining. The copies have begun to drift, and a fix to one is easy to miss in the others. Each class should set up only what its own tests need, with the common start-up shared.

Today `SportScreensFromStartTest.setUp` does everything itself. It starts `StubServer` and takes the application from `RuntimeEnvironment`. It calls `RouterContext.follow`, resets `Throttle` and nulls `AuthManager.accountAuthDetail`. It stubs configure, userInfo, message count, marathon, online, the sport count, videos, banners, auth detail and my matches. Then it clears recorded requests, sets `key_isfirst_show_mention` to false and `distance_broadcast_switch` to true, and saves a `LongMarchUserBean` with token tk-1, account acc-7 and nick 跑者小林. The class also defines its own `ok` envelope, an `idle` that runs the main looper for 300 ms, and a `next` that checks the activity's started intents before the application's. `openMain` builds `MainActivity`, selects the tab, idles and drains started intents. `MineSportCardsTest` and `MineTabJobsTest` hold near-identical copies. One of them even reaches `RouterContext` by reflection.

The cause is plain duplication. Each class copied the start-up sequence and then tweaked it, for example which videos are served or whether the count has data. I want the shared part in testsupport. `Account.prepare` takes the extra account fields, so this class passes the nick. `MineTab.answer(documents)` serves the endpoints the tab always calls. `Served.ok` replaces the local envelope, `MainScreen.idle` replaces the local idle, `AppStart.started` replaces the body of `next`, and `MineTab.open` with `Opened.drain` replaces the body of `openMain`. The other classes switch to the same helpers.

The alternative would be a common base class for these tests. But one of the affected classes is Java in another module, and a comment in `MineTabJobsTest` says Kotlin tests compile first there. Plain static helpers that Java and Kotlin can both call fit that better than inheritance. What stays local is what differs per class: the populated count document, the empty my-matches list, the distance broadcast switch and the storage permissions. The count `put` comes after `MineTab.answer`, so it must replace whatever default the tab helper serves for that path. I still need to confirm that `Documents.put` overwrites and does not append. While I'm in here, the two run-settings tests repeat the same open main, click `tvSportSet`, idle, open `RunSettingActivity` steps. That sequence becomes a private `runSettings()`. The share test reaches the tab strip through `MineTab.tabs` rather than digging into the `CommonTabLayout` itself.

A few details must survive the move. The old setup cleared recorded requests after stubbing, and I need to check that `Account.prepare` or the tab helper still does that. Otherwise request assertions may count stray calls. The shared idle should keep the 300 ms window, or slower screens may not settle. `AppStart.started` should keep looking at the activity before the application. The saved user must still carry token tk-1 and account acc-7, since other code may rely on those values. Drawer and share flows depend on the nick being shown.

Beyond these three classes, the race test in `com.synonor.race` moves onto `AppStart`, `MainScreen`, `RaceScreens` and `Served`. The remaining setup duplicates in the other changed classes should go the same way, so every copy loses its local `ok`, `put` boilerplate and idling.

No new assertions are needed. What should hold is that every existing test in these classes passes unchanged. In particular, the distance broadcast switch still ends off after the voice screen, the chosen step gauge still drives the run, and the share flow still reaches its fragment. If a test needs a stub that the shared helper no longer serves, the failure should show up as a missing document, not a hang.